Across the widgets and pages, the display helper is imported under a different name, DensityUtils, and in places also under a second alias or alongside its own name. The same dp-to-px and view helpers are therefore reached through several names that all point at one utility. This misleads readers into thinking there are separate density and display classes, and it makes searching for call sites unreliable. The code should refer to the display helper by its real name everywhere, with one import per file. Sizes, animations and layout behaviour must stay exactly as they are.

In this ball recycler view, the file imports com.talrato.placey.util.DisplayUtils under the alias DensityUtils. Every dpToPx call goes through that alias. Those are the 52dp base size and its 1.8× scaled size used by the shrink, grow and fade BallAnimation setups. Other files do the same thing. ViewPagerTableLayout imports the class both aliased and unaliased, and CheckInRecordPage carries two aliases, DensityUtils and DensityUtils2, for the same class. The aliases add nothing but confusion. A grep for DisplayUtils misses most of the call sites, and a reader can reasonably assume DensityUtils2 is a different class.

My plan is to drop the alias and import DisplayUtils plainly, then rename each qualified call to DisplayUtils. I considered keeping DensityUtils as the one name everywhere, since it appears more often. But it isn't the class's real name, so the mismatch would just continue. Using the real name means IDE navigation, search and new code all agree. Because an import alias only changes the local name, this is purely a rename. The same dpToPx overloads resolve: the Int form here, and the Float form in BadgesPage and SkinColorSeekBar. The arithmetic around them stays the same, including the toFloat conversions, the 1.8F multiplier, 4 * DURATION_SLIDE and 4 * 50L.

Edge cases are mostly about compilation. In files that already import DisplayUtils unaliased, keeping both imports would be redundant, so I remove the aliased one rather than adding a duplicate. In CheckInRecordPage, both aliases collapse into a single import. removeFromParent and fitStatusBar then resolve on DisplayUtils just as they did through the alias. I need to be sure no file still references DensityUtils or DensityUtils2 after its import is gone, or the build breaks. A project-wide search for both names is the check. Several more files beyond those I have listed probably carry the same alias and need the same treatment.

There is no behaviour to pin down beyond compilation, since every value passed stays identical. A clean build plus the search for the leftover aliases is the real verification. If anything, a quick look that the ball animation still runs from 1.8 × 52dp down to 52dp confirms nothing shifted.